Every home test currently has to dismiss the once-a-day sale pop-up before doing anything, because each run counts as the day's first open. That makes tests fragile and noisy. Runs should start as the day's second open by default. Only a test that means to check the pop-up should get it.

Right now a fresh run counts as the day's first open, so the sale pop-up covers home. Tests like lockedKindPromptsAnUpgradeAndStaysLockedUnpaidUntilATestOwnsAPurchase work around this with waitMs(5000).back().waitMs(1000) and a repeated comment. The same workaround shows up in HomeShellTest and PracticeTest. Each of these tests is really about something else, and the back press only hides state that should not be there.

I'll put the default in AppRun.start. If prefs lack "lastTimeOpenApp", it writes the current time and sets "checkValueOpenAppShowPopUpSale" to 1, so the app treats the run as a second open. I prefer this to adding a flag on every test, because it keeps the choice to opt in with the one test that cares. That test is theDaysFirstOpenShowsTheSalePopUp…, and it needs to put "lastTimeOpenApp" as 0 so the default is skipped and the pop-up still shows. Then the other tests drop their back presses. Those tests should still show home untouched after the wait, and the sale test should still find "img_sale_default" and "50%".